The gallery thumbnail binding declares its included-layouts constant and its binding-component constructor parameters with types whose names are unclear, and one sits in an unrelated lifecycle package. They should use the real data binding types so the class reads clearly and lines up with the data binding library. The sibling binding classes need the same fix.

Today `GalleryThumbnailBinding` types `INCLUDES` as `android.databinding.e`. Both constructors take their component as `android.arch.lifecycle.d`. These names are unclear, and a lifecycle type has no place as a data binding component. The constructors pass that component to `mapBindings` and the superclass. I expect both of those to take the library's `DataBindingComponent`, and `INCLUDES` to be the library's included-layouts type. So I'll import `DataBindingComponent` and type both constructors with it. I'll type `INCLUDES` as `IncludedLayouts`, probably resolved as a nested type reached through the base class hierarchy; that still needs a check.

Only the types change. The slot count of 3, `VIEWS_WITH_IDS` and the cast order stay as they are. The public constructor's signature changes, so whatever creates these bindings, probably a mapper class, must now pass a `DataBindingComponent`, and I still need to look at it. The other binding classes get the same edit. A test should inflate the layout and check that each field gets its own view. Slots 1 and 2 are both `ImageView`, so a swap would cast without error and only show up as wrong bindings.